In installations that keep a single year (Opcije.viseGodina off), the turnover-by-groups and suppliers report fails as soon as it is run. The database rejects its query as malformed, so the report shows no figures, even though the same report works when several years are kept. The report should run in both modes, with or without the optional filters (movement type, customer, article range), and list the warehouses' turnover and stock.

Two nearly identical queries in IzvjestajPrometPoGrupamaDobavljaci build their WHERE clause by string concatenation. The only piece after WHERE that does not begin with " AND " is the year test, "P.GODINA=?", and it is added only when Opcije.viseGodina is true. Every later filter starts with " AND ": vrprom, sifrak and the sifranDo range. With viseGodina off, the text becomes "WHERE  AND P.VRPROM = ?". If no filter applies, WHERE is followed directly by whatever comes next. Either way the SQL is invalid, so single-year setups cannot run this report.

The smallest fix is to give WHERE a neutral first condition when there is no year test, " 1=1 ", so every following " AND ..." fragment attaches cleanly. I could instead collect the conditions in a list and join them with AND, or drop the AND from the first filter that happens to apply. Both would mean reworking all the conditional fragments in two long queries. Either could also shift the order in which parameters are bound further down. "1=1" has no placeholder, so the parameter indexes for vrprom, sifrak and the article range stay exactly as they are. The viseGodina branch is untouched. The fix has to go into both query sites, which differ only in their earlier parts, and I should check the rest of the class for the same pattern.

A test should run the report in single-year mode without filters and with some filters, and expect real rows instead of an SQL error. The new report test that runs "Total kolicine - sva skladišta" under option 347 and expects one row with SIFRA=9941 and KOL=4 probably exercises this path, depending on how viseGodina is set there.